The boolean flags on the family member model that record whether the user edited a field (name, Aadhaar, gender, age, relation, marital status, mobile, literacy, occupation, disability, visually impaired) do not follow the usual Kotlin convention of an "is" prefix for booleans. The model is being brought in line with that convention, so the verify-family-member screen must keep writing to the correct flags. Otherwise the build breaks, or edits made through the switches stop being recorded. Toggling a switch should still mark exactly the matching field as edited.

Right now the adapter wires each field's switch through `setupSwitch`, passing a lambda that writes the switch state into the member: `item.nameEdited = it`, `item.aadhaarEdited = it`, and so on through occupation. Marital status and visually impaired use the same lambda form split across lines. Disability is handled apart from the others. Both `toggleDiabilityViews` and the function that follows it set `memberList[position].disabilityEdited` when the disability switch is checked, and they also flip the visibility of the disability text, the radio group and the visually impaired layout.

The model's boolean edit flags are being renamed to the `is`-prefixed form, for example `isNameEdited`, `isDisabilityEdited` and `isVisuallyImpairedEdited`. Every write in this adapter refers to the old names, so each one has to follow. The change here is purely mechanical. It only swaps the property name and keeps the same value. The `setupSwitch` calls, the views passed in, and the visibility logic in the disability functions stay as they are.

I could keep the old names alive as deprecated aliases on the model. That would leave two names for one flag and invite drift between them, so I would rather update every caller directly. Kotlin handles the `is` prefix by exposing a getter `isNameEdited()` and a setter `setNameEdited(...)` to Java callers. Any Java code touching these flags probably needs a look, because its setter call may look unchanged while its getter call changes.

Serialization matters as well. If the member model goes through Gson, Room or a similar mapper without explicit field annotations, the serialized key changes from `nameEdited` to `isNameEdited`. That could break what a backend or stored data expects, so I need to check whether the model pins those keys. Beyond this adapter, whatever reads these flags also has to move to the new names. That probably includes submission or payload-building code that decides which fields were changed. The compiler will flag most of these places, but I should still grep in case reflection or string-based access is involved.

A test should check that toggling each switch on sets exactly its matching `is…Edited` flag and leaves the others untouched. It should check that checking the disability switch sets `isDisabilityEdited` through both disability code paths. It should also check that the visually impaired switch writes `isVisuallyImpairedEdited`. If serialization is in play, a round-trip test should pin down the key names the rest of the system depends on.